The example's status printout shows raw health floats and builds the player's line by string concatenation split across two source lines. That makes the output noisy to read and awkward to compare. Health should print to one decimal place, for both the player and every non-player living entity.

Right now `status` prints the charge, then a "Dev:" line built by concatenating `player.getHealth()`, the delta movement, active effects and inventory, wrapped onto a second source line. Then it loops over `game.serverLevel.entities()` and prints each non-player `LivingEntity` with its health and effects, again by concatenation. Health is a float, so it prints with Java's default float formatting. That is inconsistent with how a reader wants to scan the numbers.

I'll switch both lines to `printf` with `%.1f` for health, `%s` for motion, effects, inventory and the mob itself, and end each with `%n`. The wording and field order stay the same. The player line then fits on one source line. The charge, entities and particles lines stay as they are, since they carry no floats needing a fixed precision. One edge case: `%.1f` rounds to one decimal, so fractional health becomes less precise. That is acceptable for a readable status dump. A quick run of the example should show health rendered with exactly one decimal digit.